In the education temp screen, the field that holds the id of the most recent temp request is named `checkNoId`. The name does not say what the field holds, which makes the ordering rule around `requestTemp` harder to follow. It should get a name that states its role, with no change in behaviour.

Today `requestTemp(id)` shows a loading dialog and stores the id in `checkNoId` before calling `viewModel.loadTempFor(id)`. The initTemp observer later reads that field and passes it to `viewModel.loadTempObs`. The doc comment on `requestTemp` warns that the field must be set before `loadTempFor`. "checkNoId" suggests a check number, not "the id the user asked for", so I am renaming it `requestedId`. That name matches what `requestTemp` stores and what the observer consumes.

This is a pure rename within one class. I need to update the private field declaration, the assignment in `requestTemp`, the read in the observer before `loadTempObs`, and the mention in the doc comment. The field is private, so nothing outside this class should refer to it, and no other file needs touching. Assignment order and the try/catch around the view-model calls stay as they are. No new test is needed beyond confirming that the screen still loads the observations for the id that was requested.